The recommended-bosses chat card still reads the current user's uid from the old user-manager class, while the rest of the app moves to the session manager for the signed-in user. The "first recommender" slot must keep tracking the right user through that move.

Today WaChatBossesRecommendedView reads UserManager.get().getUid() twice. On a recommend, it claims the first-recommender slot in mStateModel only when getFirstRecommendUid() is 0. On a withdrawal, it clears the slot back to 0 only when the stored uid equals the current one. Both checks depend on that uid being the signed-in user's. Since WaUserView and probably other callers are moving to SessionManager, leaving this card on UserManager risks the two sources disagreeing, and the ownership check on withdrawal is where that would show.

I'm keeping the claim and clear logic exactly as it is and only swapping the uid source. That means the import changes and both getUid() calls now go through SessionManager.get(). WaUserView uses getInstance(), so I still need to confirm that SessionManager offers get() with the same meaning. Any remaining UserManager callers also need a look. A test should check three things: recommending with an empty slot stores the session uid, recommending with an occupied slot leaves it alone, and withdrawing clears the slot only when the session uid matches.